The layout binding classes, including the one for the goods-detail search listing ad fragment, currently implement a project-local interface from the `x` package and look up child views through a local helper. Code that expects standard view bindings cannot treat these classes as such. The helper's lookup calls are also inconsistent from class to class. These bindings should implement the standard AndroidX view-binding contract and use the library's child-view lookup. That makes them interchangeable with generated bindings and removes the dependency on the ad-hoc helpers. The null-check and missing-id failure behavior in bind must stay as it is.

Right now FragmentSomeGoodsDetailSearchListingAdBinding implements x.ActionBarHost. Its bind method walks through flIndicator, indicator, tvCaption, the four row divider views and vpMain. Each view is found with x.ViewFinder.findChildViewById, and the labelled missingId block is broken out of as soon as one lookup returns null. The root is cast to ConstraintLayout up front. The problem is the contract rather than the lookup logic. ActionBarHost is an odd name for an interface on a fragment binding, and callers that work with androidx.viewbinding.ViewBinding can't accept these classes. The sibling bindings show the same pattern: ActionbarSomeMainBinding, ActionbarCommonSearchCoverBinding and ActionbarCommonChattingBinding all implement ActionBarHost. Their lookups are spread across ViewFinder.findChildViewById, ViewFinder.requireView and ViewFinder.findChildView.

I'll switch the implemented interface to ViewBinding and replace every lookup with ViewBindings.findChildViewById. ActionBarHost might be extended to look like ViewBinding, but that would keep a parallel abstraction and the inconsistent helpers around. Going straight to the library collapses three helper variants into one call, with a single null-returning behavior. That matters in the search cover, which currently uses requireView and then null-checks the result. The name suggests it may not actually return null, so the null checks are probably only meaningful once findChildViewById is in place. In the chatting binding, findChildView is assigned without a cast. ViewBindings.findChildViewById is generic, so those lines should still compile, but I'll confirm that. For this class I keep the explicit casts unchanged. ViewBinding requires getRoot returning a View, and this class probably already has a getRoot returning ConstraintLayout. I need to check that it exists and is public, because the covariant return satisfies the interface.

In the other bindings, ResourceIds stays imported. Only ActionBarHost and ViewFinder go. This file uses R.id directly, so only the two `x` imports leave. After the switch I should search the project for remaining uses of ActionBarHost and ViewFinder. Other changed files probably reference them too. Anything typed as ActionBarHost needs to move to ViewBinding, and I'll decide whether the `x` classes can be deleted once nothing uses them.

Edge cases: bind still returns early on the first missing view, and the id variable still names the view that failed. Any later exception message is built from that id, so it should be unaffected. A test should inflate the layout and assert that bind returns non-null fields and that getRoot is the inflated root. It should also remove or hide one required id, such as vpMain, and assert that bind throws and names that view. Finally, it should check that the instance is usable as a ViewBinding.